The image-left title bar has no way to show a text label beside its left image. Screens using this title bar now need a caption there, and code has to reach it directly through the generated binding the same way it reaches the back image, the function button and the bottom divider. The layout's new left text view should be mapped and exposed by the binding.

Right now TitlebarImageLeftBindingImpl registers its id-bearing views in sViewsWithIds at slots 1 through 6, with R.id.bottom_div in slot 6, and sizes mapBindings at 7, slot 0 being the root. The private constructor casts each slot and hands them to the superclass, with the ConstraintLayout from bindings[0] going in as rootLayout. A left_text view in the layout would never be mapped into the array, so the binding could not expose it.

I give R.id.left_text the next free slot, 7, and grow the mapBindings size to 8 so the array has room for it. Renumbering the existing slots would mean changing every cast, so appending is the safer option. The TextView from bindings[7] goes into the super call as a new final argument after the root layout, which means the TitlebarImageLeftBinding constructor and its fields must take a matching TextView parameter at the end. Otherwise the build breaks. The rootLayout.setTag(null) call stays after the super call. A test should inflate the layout and check that the new field is non-null and is the left_text view.